In the code that builds the bandwidth multiplier payload in SpeedMonitorActivity, each JSON string is made through a throwaway local variable plus a separate string variable. That clutters the loop and the final payload step. Tidy this so the code is shorter and easier to read, and keep the JSON sent exactly as it is today.

Right now the loop over arr_data fills payloadMap with profile_id and multiplier for each entry. It wraps the map in a JsonEncoder held in a local named jsonString, pulls getJson() into a local json, and then stores it in multi[i]. After the loop, the same two-step pattern runs again on ApiUtils.PAYLOAD_MAP. Because the two blocks reuse the names jsonString and json, a reader has to check scopes to see that they don't clash. Nothing else uses the encoder objects, so the locals add nothing.

I'll call getJson() directly on a new JsonEncoder in both places, assigning straight into multi[i] and into a single json variable. That variable has to stay, because the replace chain and the Log.d call that follow still need it. Payload construction, the Gson serialization and the string unwrapping don't change, so the output should be identical. I'd pin that down with a test that compares the final json string for a sample arr_data against the string produced today.